The helper class that slides title and bottom bars in and out is called AnimationUtils2. It sits right next to Android's own AnimationUtils, and the name says nothing about what it does. Rename it after its purpose so callers read clearly, with no change in behaviour.

PinVerifyFragment already uses Android's AnimationUtils.loadAnimation to load R.anim.trans_hori for the shake effect. It then names AnimationUtils2 to qualify the listener it attaches to that animation. Two classes that differ only by a trailing digit in the same method invite misreading. The class itself shows and hides a title bar from the top and a bottom bar from the bottom, and its hiding animations leave the view GONE. So I'm renaming it SlideAnimationUtils and keeping its body and its show/hidden method names as they are. That keeps the change a pure rename and avoids touching method names too.

Every reference has to move with it. That means the imports and calls in RecentAdapter and MediaPreviewActivity, and here the import plus the AnimationUtils2.AnimationListener qualifier on the shake listener. How that qualifier resolves to the listener type that setAnimationListener expects is unclear to me. I'll keep the same form under the new name and check it compiles. Nothing should change at runtime: onAnimationStart still disables pinLockView. A build plus a quick check that the shake and the bar toggling behave as before is enough. I'll also grep for any leftover AnimationUtils2 references.